Java callers in the app cannot start coroutines through our `launch` helper. They pass the app's suspend lambda classes typed only as `Function2`, and that type does not fit the Kotlin suspend function-type parameter. They need a `launch` entry point, reachable from Java under that name, that accepts such lambdas and keeps the same context, start and defaults behaviour.

Today the file has a single top-level `launch(scope, context, start, block, defaults)`. It forwards to `scope.launch`, using `EmptyCoroutineContext` when `context` is null and `CoroutineStart.DEFAULT` when `start` is null. Its `block` is typed `suspend CoroutineScope.() -> Unit`. Java code holding a plain `Function2` cannot satisfy that type cleanly, so those calls probably don't compile against this signature.

Overloading `launch` on the block type would clash at the JVM level, because both versions erase to the same signature. So I'll add `launchFunction`, which takes `Function2<*, *, *>` and does an unchecked cast to the suspend type before calling `scope.launch`. I'll give it `@JvmName("launch")` so Java still calls `launch`, and move the existing function to the JVM name `launchBlock`. Kotlin callers keep calling `launch` unchanged. `defaults` stays unused in both.

The risk is the cast. A `Function2` that isn't really a suspend lambda will fail only when the coroutine runs, not at the call. A test should check that a Java-side suspend lambda actually runs under the given context, and that passing null for context or start falls back to the defaults.